On the sell-pass screen, the region spinner keeps growing: each time the regions data is delivered again, another "All" and another copy of every region name are appended to the old entries. Positions then no longer line up with the regions list. Also, when verifying the OTP before any order has been created, the literal text "null" is sent as the order id. Each delivery should replace the list, and a missing order id should be sent as empty.

In the regions observer of SellOyePassActivity, regions is reassigned to the new list, but regionAdapter only has "All" and the names appended to it. A second emission therefore leaves stale entries in front. The offset rule, where position n means regions[n - 1], holds only for the first batch, so later selections would index the wrong region. I want to clear the adapter before adding "All", the same as the other screens that fill region spinners. I'm choosing that over skipping repeat emissions because a fresh response should win. In the authResponse handler, orderId stays null until createOrder succeeds. verifyOtp currently receives orderId.toString(), which is the four-letter text "null". Using orEmpty() sends an empty string instead. I'll update the comment there to say so.

Clearing may change which entry is selected and fire the selection listener. Position 0 stays "All", so the no-filter case should stay stable, but that is worth a look. A test should deliver the regions twice and assert that the adapter count is the regions size plus one, with "All" only at position 0. It should also assert that verifyOtp gets an empty order id when no order exists.